The user preferences store still depends on the project's own `time.Timestamp` type, on `checks.Intrinsics`, and on `WorkKind` from the `assignment` package. The rest of the data layer now uses threetenbp `LocalDateTime`, `kotlin.jvm.internal.Intrinsics` and `work.WorkKind`. Storing and reading the last-update time should use `LocalDateTime`, so the store matches the `UserStore` contract and its callers.

Right now `UserPreferences.getLastUpdate` reads `user.last.update` from SharedPreferences, defaulting to 1 when unset. It turns that epoch value into a `Timestamp` in the system zone through `TimestampConverter.fromEpochMilli` and `Zone.systemDefault()`. `setLastUpdate` takes a `Timestamp` and converts it back to epoch millis with `ZonedTimestamp.ofLocal(..., Zone.systemDefault(), null)`. The `UserStore` interface is moving to `org.threeten.bp.LocalDateTime` for both methods, and entities such as `ChunkEntity` and `TaskEntity` are moving with it. This class therefore has to take and return `LocalDateTime`, or it no longer implements its interface. The imports for `WorkKind` and `Intrinsics` also need to point at `work.WorkKind` and `kotlin.jvm.internal.Intrinsics`, the same as the other files.

I am keeping the change minimal. The signatures and the constructed type become `LocalDateTime`, and the storage format stays epoch millis under the same key, so values already saved still read back. I am leaving the `TimestampConverter`, `Zone` and `ZonedTimestamp` helpers as they are for now. Whether they accept `LocalDateTime` still needs a check. The zone behaviour is unchanged: values are interpreted in the current system zone, so a device that changes zone reads back a shifted local time, as the comment already says. A test should round-trip a `LocalDateTime` through set and get in a fixed zone. It should also check that an unset key gives the value for epoch 1 in the system zone.